The word-document TTS toolbar manager still looks up its strings and view ids through the AppResources holder class. The text editor's TTS code is moving to the package's generated R class. Until this file follows, the project has two ways of naming the same resources, and the TTS code cannot build or run against the generated resources alone. The wanted result: every toast, tooltip, button lookup and id check in this manager resolves through the generated resources. Nothing users see should change. The same messages, tooltips and button behaviour must appear as today.

Today the manager imports com.privenex.polarisoffice6.AppResources and reaches every resource through it. Three kinds of use depend on it. The TTS callbacks show toasts: onFinalized uses te_tts_read_done, onInitFailed uses toastpopup_fail_texttospeech and onNotSupported uses te_tts_not_found_tts_engine. initButtons finds tts_prev, tts_play_pause and tts_next in mToolBarView. The click, long-click and key handlers compare v.getId() against those ids and against tts_bar, and pick tooltip strings such as cm_btn_tts_previous, cm_btn_tts_next, cm_btn_tts_start and cm_btn_tts_pause.

The need is consistency. The text-side TTSManager and the text editor screens are switching their imports from AppResources to com.privenex.polarisoffice6.R and using R.string and R.id directly. If this manager keeps going through AppResources, the codebase keeps a second path to the same identifiers, and the holder cannot be retired. It is unclear what AppResources adds over the generated class. Probably it only mirrors it, so every remaining reference keeps it alive.

I could keep AppResources as a thin alias and leave this file alone. That just postpones the switch and leaves the TTS code split, with the text manager on R and the word manager on the holder. I'll do the direct swap here, matching what the sibling TTS files do: change the import and replace every AppResources.string and AppResources.id with R.string and R.id. No logic changes. The toast calls, the findViewById casts to ImageView and ImageButton, and the listener wiring all stay as they are.

One thing I want to preserve is the shape of the id checks. onClick, onLongClick and the key listener all use if/else-if chains with ==, not switch statements. If R ids in this build are not compile-time constants, as happens in library modules, a switch would fail to compile. So I keep the chains and only change the qualifier. The cast in initButtons is another risk: if the layout's tts_play_pause is not an ImageButton, the cast fails. That was already true, and the swap does not change it, as long as R.id.tts_play_pause points to the same view AppResources did. That needs a check against the layout.

Every name I reference must exist in the generated R. That covers the three toast strings, the four tooltip strings, and the ids tts_prev, tts_play_pause, tts_next and tts_bar. The compiler will catch missing names. It will not catch an AppResources entry that mapped a name to a different resource, so I should look at how the holder defines these before deleting it. Other users of AppResources elsewhere in the project also still need a look. The holder can only go once nothing imports it.

A compile of the module is the first gate. Beyond that, a test should cover the behaviour the ids drive. Clicking the play/pause button while it is selected resumes speech, and otherwise pauses it. Prev and next move between lines. Long-pressing each button shows the right tooltip text, including the start/pause switch based on the selected state. DPAD_UP from any of the three buttons hands focus to the action bar. A check that the read-done, init-failed and engine-missing toasts still show the same strings would confirm the lookup now goes through R without changing what users see.